Many download and upload calls in the app point at hard-coded production addresses, such as the mask download in DownloadMaskService. These requests cannot be sent to a different server for testing or staging. Every outgoing HTTP request should follow one shared server setting, applied the same way everywhere, so that switching environments covers them all.

Right now DownloadMaskService builds its URL straight from a fixed string for the mask_download endpoint, opens an HttpURLConnection and sets an 8000 ms connect timeout. No central server setting touches it. The same pattern repeats in the restore tasks, the stamp and video downloads, the update check, avatar loading and the chat adapters. Some of those build their URL at runtime from a Uri or a passed-in string, so fixing it only where strings are defined would miss those. I'd rather route each URL through one mapping at the point where the connection is opened, in a shared Api class, and leave each literal as it is.

The timeouts and the error handling stay as they are. The mapping has to pass through unchanged any URL it does not recognise, and it has to keep the path and query string intact. A test should check both of those rules, and also that a MalformedURLException still comes up the same way it does now.